Searching wallpapers breaks for many keywords. Whatever the user types goes straight into the request path, so searches with spaces, Chinese characters, slashes or symbols such as "?" or "#" produce a wrong request or fail outright. On top of that, when a search or a "load more" request fails, a "加载获取资源失败" toast appears but the pull-to-refresh or load-more indicator keeps spinning, which leaves the list stuck. Any keyword should reach the server intact, and a failed refresh or load-more should end its loading state so the user can try again.

In WallpaperSearchActivity, both the refresh path (which resets pageSkip to 0) and the load-more path (which adds 30 to pageSkip) build searchUrl by appending searchInput.getText().toString() directly after ".../search/wallpaper/resource/" or ".../search/vertical/resource/", depending on orientations[selectedIndex]. The keyword is a single path segment followed by a query string. An unencoded space or non-ASCII character gives an invalid URL. A "/" splits the segment, and a "?" or "#" cuts the keyword short and garbles the query parameters such as limit and skip.

The fix is to percent-encode the keyword before concatenation in all four URL builds. I'll use android.net.Uri.encode, which leaves only unreserved characters alone and encodes everything else, including "/", "?" and "#". That is what a path segment needs. URLEncoder.encode is the other obvious choice, but it is meant for form data: it turns spaces into "+", which a path segment does not read as a space, and it forces handling of a checked encoding exception. Encoding only the keyword leaves the rest of the URL untouched. Empty input simply encodes to an empty string, so behaviour there is unchanged.

The second problem is the loading state. In the HttpCallback, onFailure prints the stack trace and shows a toast, but nothing tells the presenter the operation is over. The refresh or load-more indicator therefore never stops. The load-more callback's JSONException catch has the same gap. I'll call presenter.finishLoadMore() in the load-more onFailure and in its JSON catch, and presenter.finishRefresh() in the refresh onFailure. I assume these are the same calls the success path already uses to end each state, so the error paths match it. The refresh callback's own parse-error handling still needs a look to check it ends the refresh too.

One thing to verify is that these callbacks run on the main thread. The existing Toast.makeText calls in onFailure suggest HttpClient delivers them there, so calling the presenter from the same place should be fine. If not, both the toast and the presenter calls would need posting to the UI thread. I also won't roll back pageSkip on a failed load-more here. It has already been increased by 30 before the request, so a retry skips a page, but that is a separate question.

Tests should check that a keyword with a space, a slash, a question mark and Chinese characters produces one percent-encoded path segment, with the query parameters intact. They should also simulate a failed request and a malformed JSON response for load-more, and a failed request for refresh. In each case the matching finish call on the presenter should happen exactly once, so the indicator stops.